After the downloaded schools are saved, the block that shows them in the school list keeps a redundant local variable, `lstschool`, that only aliases `lstSchoolAccToDistrict`. The display code should use the district school list directly. This is clearer and the list shown stays exactly the same.

After the inserts finish, the code shows the downloaded schools. It declares `lstschool` and assigns it `lstSchoolAccToDistrict`. That is a plain reference copy, not a new list, so both names point to the same object. `lstschool` is then passed into the `RecyclerViewAdopterForTotalSchool` constructor. The alias adds nothing except a second name for the reader to follow. It also hints, wrongly, that the list was copied or filtered.

I will drop the alias and pass `lstSchoolAccToDistrict` straight to the adapter. All other arguments keep their order and values: AreaType, Inspection, the empty strings, "NO" and "ABRC". The layout manager, adapter setup, item animator and `notifyDataSetChanged` call stay as they are, so behaviour should not change. A quick check should confirm the list still appears after download with the same items. I still need to confirm that `lstschool` is not used anywhere else in that scope before removing it.